The procedure classes are full of casts that do nothing: counters declared as int are incremented through an (int) cast, and the short Gx_err field is reset through a (short) cast on a constant 0. This noise shows up across the gxpl_* procedures, draws IDE and linter warnings, and makes the loops harder to read. The casts should go with no change in behaviour.

In the query-running procedure, fieldIndex and fieldIndex2 step through the QueryInfo fields. One loop builds gxTypes before executesql, and the other appends the Datafield names to the recordset afterwards. Each step is written as fieldIndex = (int)(fieldIndex+1), and initialize() sets Gx_err = (short)(0). The int casts are probably pointless because the counters look like int already, since they are passed straight to elementAt after subtracting 1, but I still need to confirm their declared types. Gx_err is declared as short, and Java's assignment conversion narrows a constant int 0 into a short with no cast, so that cast is pointless too. I'll drop the casts and keep the plain arithmetic. I won't switch to ++ or rework the loops, because the goal is to remove noise without touching the loop shape or the ordering that keeps gxTypes and the field names lined up.

The same pattern repeats in the sibling procedures, so I'll apply it everywhere together. That covers the loop counters in decodefields, getseriescount_main, getvaluestylecolor, getvaluefordbms and getconditionalcolor. It also covers the redundant (String) cast on a ternary in getcultureseparators, and every Gx_err reset. A compile plus the existing procedure tests should be enough: the field order and counts should come out unchanged.